The adapter code in the call-settings screens wraps BaseQuickAdapter's setList and setOnItemClickListener in extension functions whose names are unreadable. Callers should use the library's own methods directly, so the setup code reads plainly and is easy to maintain.

Right now this file declares two top-level extensions on BaseQuickAdapter next to StyleAdapter. ЙああЙ just calls setList. ききききЙふきあЙ takes a three-argument lambda and passes it through setOnItemClickListener. Neither adds any behaviour, and the names hide what they do. Because they are top-level, probably every importer in the package uses them, including TimeSelectActivity and StyleSelectActivity. NoteAdapter has a similar member wrapper, ЙききЙああきああ, and NotebookFragment calls a loader with an unclear name.

I'll delete both extensions and the android.view.View import that only the listener wrapper used. Then I'll change the callers to setList and to setOnItemClickListener with a trailing lambda. The lambda keeps the same (adapter, view, position) parameters, so onTimeItemClick and onStyleItemClick receive the same arguments as before. Renaming the wrappers would still leave a useless layer, so I'm removing them instead. I still need to search for any other callers, because removing the extensions breaks compilation wherever they remain. A test should check that the lists still populate and that tapping an item calls the same handler with the right position.